Confirming the "clear cache" popup on the My Cache screen should delete the cached strategy, both the stored row and the row in the list. The delete callback still uses the old database and adapter method names, so it needs to match the renamed API.

When the user confirms, CacheDeleteCallback deletes the database row and then the adapter row. The row is keyed by the item's owner and the current user's name from app.getUserInfo(). If the adapter list is then empty, it shows the empty view. The calls it makes, cacheDb.deleteCache, getAdapter().remove and getAdapter().getList(), follow older names. Other code is moving to the new ones: MyCacheActivity now queries with app.getUserInfo().getName(), and RateCalActivity uses getAdapter().getItems(). I'll switch this callback to deleteStrategy, removeItem and getItems. The order of operations and the empty-view check stay as they are. I still need to confirm that TripDao.deleteStrategy takes the same two arguments in the same order.

Keying the delete by user name now matches how MyCacheActivity loads the list, which it does by name. Without that match, a delete could miss the row it should remove. A test should delete the last remaining item and check three things: the database row is gone, the adapter is empty, and the empty view is visible. Cancelling the popup should leave everything unchanged.